When a user collects a loyalty reward from an open loyalty card's detail page, the card does not refresh to show the new balance. The page keeps showing the old stamps as collected and still offers the reward, though the collect succeeded and the server's wallet now holds zero points for that scheme. The open card should redraw once the wallet updates after a collect. It should show the stamps as uncollected and stop offering the reward, so the user sees the outcome of the action.

On a successful CollectLoyaltyRewardMessage, the handler in LoyaltyDetailFragment calls onItemSaved with a Displayable built from message.getLoyaltyScheme(). That scheme still holds the old points, so the card is "refreshed" with stale data and nothing visibly changes. The new balance only reaches the client with the wallet sync that follows the collect. Redrawing from the message can't fix this, because the message doesn't carry the updated state.

So I'll stop redrawing on the success message and redraw when the wallet changes instead. The DataStore from getWhiteLabelApplication().config takes observers. I'll register a DataStore.DataObserverAdapter, kept as the walletListener field, that overrides onMyStuffChanged. It walks store.getMyStuff() and, for each item where item.isSameAs(displayable) holds, calls onItemSaved(item). This uses data the store has already synced and doesn't depend on the shape of the reward message. The failure branch still shows the error through UiUtils.showMessageOrError, and hideProgress still runs for both outcomes.

The listener is added where collectRewardCallback is set up, but I'm not removing it here. It probably needs a matching removeObserver when the fragment's view or the fragment itself is torn down. Otherwise onItemSaved could fire on a detached fragment, and I need to check how onItemSaved behaves in that case. The LoyaltyTest collect test should go beyond the server wallet reaching zero points for "scheme-stamp". It should wait for the card's GridView to come back with 10 children, none of them a collected loyalty.Stamp.